The class for a card's numbered custom fields is named `CustomItemType`, and its label setter is `setPropertyText`. These names hide what the class is. A custom field is not an item type, and the setter sets the field's display name. I want the class and its methods renamed to say what they do, so that the importers, editors and save operations that use it are easier to read.

Today every card-like descriptor, such as the card template, contact and credit card types, lists its slots as `new CustomItemType("1")` and up. Code elsewhere tests `instanceof CustomItemType` to tell the user-labelled slots apart from fixed properties. The getter is already `getDisplayName`, but the setter is `setPropertyText` and the existence check is `hasProperty`, so the API reads unevenly.

I'm renaming the class to `CustomField`, and the two methods to `setDisplayName` and `hasDisplayName`, to match the getter. I'm choosing a straight rename over a subclass or alias, because keeping the old name around would leave two spellings of the same concept. Behaviour should not change. The ids passed in stay the same, and I'm not touching the stored properties. Every use has to move over together: the `instanceof` checks in the content provider, item collector and field editor factory, the casts in `ItemCommand` and `TextModifyListener`, the save and import code, and the tests. The existing tests already set a custom field's name, value, type and flag and read them back. After the rename they should keep passing unchanged apart from the new names.